Two small spots in the game activity have needless clutter. The saved share result is held as a boxed Integer even though it is only compared with plain numbers. The account callback stores the installation id in a temporary variable just to return it. Tidy both without changing behaviour.

When state is restored, the activity reads "share_ret" with getInt and a default of -1, which returns a primitive int. It then autoboxes that value into an Integer and compares it with != -1 and == 0. Those comparisons unbox again, so the box adds nothing. If someone later compared two Integer values with ==, it could go wrong. Declaring share_ret as int matches what getInt returns and keeps the -1 "no share result" check exact. I keep the sentinel, the defaults and the branch order as they are.

In the getAccount override, uuidStr exists only to be returned. Returning Installation.id(Cocos2dxActivity.getContext()) directly reads more cleanly. The context passed in goes unused both before and after, and I leave it that way. Neither edit changes what the code does. A quick check is enough: a restored share result of 0 or another value still takes the same paths, and a missing key still falls back to -1.